The Treo auto-train test checks the teleport request and the go-to-mob-7 request against a bare -109 message code. If the dispatcher's code for that command ever changes, the test quietly drifts. It should refer to the dispatcher's named command so test and production agree.

In TreoTest, the out-of-reach scenario presses treoQuai and asserts that run(2) contains two messages with command -109. The first carries payload 0, asking whether teleports are served. The second carries 1, 1, 0, 7, the request to go to mob 7. The literal duplicates knowledge that belongs to MessageDispatcher, which presumably already defines TREO_TELEPORT. Since only this test file changes, I need to check that the constant exists and is visible to the test, and that its value is -109. Otherwise the behaviour under test would shift.

I point both assertions at MessageDispatcher.TREO_TELEPORT. I don't add a local constant in the test, because that would still be a second copy that can drift. The payload bytes, the reply calls, the sleep and the CHAR_MOVE read stay as they are. The test should still pin down the exact sequence: first the teleport query, then the move request for mob 7.